In the byte list class, get, set and remove accept an index equal to the list's size. They should throw ArrayIndexOutOfBoundsException the way other Java lists do. Today they read past the last element or try to act on it, which hides caller bugs and breaks the List contract. Insertion at the end must still be allowed.

Today checkIndex throws only when index < 0 or index > count. Its comment says this one check is meant for insertion at the end and for element access alike. So get(count), set(count, x) and remove(count) pass the guard and go on to getItem, replaceItem or removeItems with an index one past the last live element. Those helpers probably don't check the index again, so the result may be a stale value from the backing storage rather than an exception. The fix is a second guard, checkElementIndex, that rejects index >= count. get, remove and set call it. checkIndex stays as it is for the insertion paths, and its comment changes to say it is only for insertion.

I prefer this to tightening checkIndex itself. That would break add(count, x), and the comment says the check is deliberately shared for that case. The other callers of checkIndex in this class still need a look, to confirm each is an insertion-style use. Tests should pin down that get, set and remove throw at index == count and at -1, including on an empty list. They should also check that index count−1 works and that inserting at count still succeeds.